In the homework detail screen, the helper that builds the "布置时间 … 截止时间 …" header line holds the deadline label in a local called `time1`, which says nothing about its contents. Rename it to something descriptive so the method reads clearly. The displayed text must not change.

The method formats the creation time and the deadline. When a timestamp is empty it shows "--". It converts from TimeUtils.ISO_FORMAT to "yyyy-MM-dd HH:mm", builds a "布置时间：" string and a "截止时间：" string, and joins them with two tabs. The first string lives in `time` and the second in `time1`. A numbered suffix like that implies a second "time" value of the same kind, when it is really the labelled deadline text. I'll rename it to `deadlineText` to match `createTimeText` and `deadTime`. This is part of a wider pass that replaces numbered or single-letter locals elsewhere in the project with descriptive names.

Behaviour stays identical. The name is local to this method, so the rename touches only its declaration and its one use in the return statement. Formats, fallbacks and the tab separator stay as they are. A test only needs to confirm the returned string is unchanged for a set value, an empty create time and an empty deadline.